On the treasure scan-to-pay detail screen, confirming a payment crashes with a NullPointerException when the pay mode was never set. Without a pay mode the tap should simply do nothing instead of taking the app down, and the normal "0" and "1" pay modes should work as before.

In the payment confirmation path, after `txnAmt` is computed, the code branches on `payMode` by calling `payMode.equals("0")` and then `payMode.equals("1")`. If `payMode` is null, for example because the intent or server response never filled it in, the first call throws a NullPointerException before any branch runs. Nothing in this block guards against that. Balance-based mode "0" still calls `pettysumCheck()` only when `acc >= acczhuan` and otherwise shows the "电子账户余额不足" toast. Mode "1" always calls `pettysumCheck()`.

I'm flipping each comparison to put the literal first, as in `"0".equals(payMode)`. A null `payMode` then matches neither branch and falls through quietly, with no restructuring needed. An explicit null check would also work, but it adds nesting for the same result. Where `payMode` gets assigned probably still deserves a look. A test should cover null, "0" with enough and with too little balance, and "1".